MorphInterpolator does not build against Java 3D 1.5. There, PathInterpolator is a TransformInterpolator and demands a transform computation, which this class never supplies. It should compile and behave as before, still driving its Morph's weights from processStimulus.

MorphInterpolator extends PathInterpolator and does all of its work in processStimulus. It drives the Morph's weights and then re-arms itself with wakeupOn(defaultWakeupCriterion). It never touches a transform. Under Java 3D 1.5, PathInterpolator descends from TransformInterpolator, so the class inherits an abstract computeTransform(float, Transform3D) and is itself abstract until it provides one. I could change the superclass to Interpolator, but PathInterpolator probably supplies the knots and alpha handling this class relies on. The cheaper fix is an empty computeTransform, which needs a Transform3D import, plus a short comment on why it is empty.

Edge case: if TransformInterpolator's own processStimulus ever ran, it would call this no-op. The override in this class still decides the behaviour, so nothing changes at runtime. Against older Java 3D versions the method is just an extra public method. A test should check that the class instantiates and still updates the Morph's weights.